When the system recreates the activity, for example on rotation, a message dialog comes back without its confirm and cancel callbacks, because lambdas cannot be saved. It should close instead of showing buttons that do nothing. This behavior needs a test so it does not regress.

The existing tests in MessageDialogTest build a MessageDialogFragment through its Builder, show it with the show helper against the activity field, and check that confirm or cancel runs the right callback and removes the dialog. Nothing covers recreation. After recreation the FragmentManager restores the fragment from saved state, and callbacks set through setConfirm cannot survive that. The fragment probably already dismisses itself when it comes back without its builder state, but that path still needs a look, and it should be pinned by a test either way.

I'll build the activity with its own ActivityController and assign it to the activity field, so show attaches to the same host that I then recreate. After host.recreate() and idling the main looper, the new activity's support FragmentManager should have no fragment under the "message" tag. I need to use host.get() again because recreate swaps in a new activity instance. The test only needs assertNull, so I'll add that import.